The shared helper holder in android.support.v4.media, and its methods, have opaque names such as a_2, d0 and c0. So callers like getSealGroups give no hint of what they call. Readers should see meaningful names at every call site, with behaviour unchanged.

At present getSealGroups builds its three pages of seal ids through a_2.d0, which is a varargs-to-list helper whose name says nothing. The same holder has other opaque members: c0 builds a one-element list, j0 throws on index overflow, and T() returns an environment config that has a field l_2. These are used across Kotlin and Java files. I am renaming the holder to LiveRoomUtils and its members to descriptive names. This is a pure rename, so the returned lists and their order stay identical.

It has to be done as one sweep. Every import and every fully qualified reference must move together, or the build breaks. The Kotlin callers can call the member directly. The Java callers go through LiveRoomUtils.INSTANCE, which probably means the holder is a Kotlin object whose members are not static. I still need to check that assumption. The spread-operator call site needs the same care. No new test is needed beyond confirming that getSealGroups still returns its three pages with the same ids.